The rendering helper class has confusing parameter names: corx/cory, Mcorx, func1/func2, changeBef2, x3/y3, imga, a/b, and a Chinese-named anchor parameter. One local called ClipHeight holds the full image height, and a parameter called color is really an alpha. Several methods pass a bare 3 as the anchor, and some number-drawing methods compute a length they never use. One method is named drawImageTransform222. This makes the drawing code hard to read and easy to misuse. I want clear, consistent names for scales, pivots, anchors and alpha, and no dead code, while every method still draws exactly as it does now.

The drawing helpers in Render work, but their signatures hide what the arguments mean. Rotating and 缩放旋转 take corx and cory, which are passed straight to g.scale. drawImagesuofang takes xMid and yMid, which are only the drawing position, plus Px and Py, which are the scale pivot. drawImageNumber2 calls its scale factors func1 and func2 and its pivot anchorx and anchory. drawImageTransform222 takes changeBef2, which is the rotation in degrees, and Mx and My, which are the rotation pivot. drawImageClip uses imga, x3 and y3, and a Chinese anchor name. drawImage1 uses a, b and VAnchorPoint. drawImageNumber1 takes color but only ever passes it to paint.setAlpha. In the transform method, a local named ClipHeight holds src.getHeight() next to a local named width, so it reads as though clipping were involved when it is not.

I plan to rename consistently across all of these. Scale factors become scaleX and scaleY, pivots become pivotX and pivotY, positions become x and y, and anchors become anchor. The rotation amount becomes degrees, the bitmap becomes img, and drawImageNumber1's first parameter becomes alpha. The local in the transform method becomes height, to match width. Java passes arguments by position, so renaming parameters and locals cannot change what any caller sees.

The literal 3 passed to drawImage in Rotating, the method after Rotating, and 缩放旋转 becomes H_V. The existing comment already says anchor 3 is H_V, so this keeps the same behaviour and ties it to the named constant. I keep the note that the image is centred on the pivot, but drop the number from it. drawStringEffectStroke's M_RBackGround becomes RBackGround, to pair with RForeGround. The local `length` in the number-drawing methods is computed from buff.length() and never read, and computing it has no side effect, so deleting it is safe. The comment in drawImageNumber1 that explained color being used as alpha becomes redundant once the parameter is named alpha, so I shorten it.

The one change callers can see is renaming drawImageTransform222 to drawImageRotate. I considered keeping the old name as a forwarding wrapper. Nothing in its name tells callers what it does, though, so a clean rename is better, provided every call site is updated in the same change. I still need to search the project for drawImageTransform222. I also need to check whether anything reaches these methods by reflection or by name, which seems unlikely for a rendering utility.

Things to be careful about: drawImageClip reassigns its position parameters inside the anchor switch, and then uses them for both clipRect and the drawBitmap offset. Each occurrence must be renamed together, including in the comment that mentions the position, or the clip window and the source offset will drift apart. I am not fixing the known gap that ClipX + ClipWidth may run past the image edge here. This change is naming only, and the comment describing that behaviour stays accurate.

A test should show that rendering is identical before and after. drawImageClip should place the same clip rectangle and bitmap offset for each of the nine anchors. Rotating and 缩放旋转 should still centre the image on the pivot with the given scale. drawImageNumber1 should apply the passed alpha to every glyph and then reset it to 255. drawImageRotate should rotate about (pivotX, pivotY) by the given degrees. A full build will also catch any call site still using the old method name.